Several places read the selected currency from the currency repository and force-cast it to `Currency`, so a missing or unexpected value crashes the app. Code that builds custom fares, trip estimates, and mid-ride or toll fees should read a properly typed currency directly, without fragile casts.

Today the custom fare builder in `Fare` reads `CurrencyRepository.getInstance().currency.value` and casts it with `as Currency` before taking `currencyCode`. Its own comment warns that a null or non-Currency value makes the cast throw. The same pattern appears in `TripEstimateFragment`, in the `TripEstimateViewModel` factory, and in three places in `RidingRepository`: `addMidRideFee`, `addOrUpdateTollFee`, and the wait-interval code. The root cause is probably that the repository's currency value is not typed as a non-null `Currency`. That pushes every caller into an unchecked cast.

I still need to confirm, or make sure, that the repository exposes a non-null `Currency`. If it does, I can drop every cast, delete the warning comments, and remove the `java.util.Currency` imports that become unused. I'm rejecting safe casts with a fallback currency. A fallback would hide a misconfigured repository and force me to invent a default. Tests should check that a custom fare and a mid-ride or toll fee line carry the repository currency's code.